Across the view classes built on BaseView, every initView method casts the result of findViewById to the field's type, for example (TextView) root.findViewById(...). The TeamStatsFragment has dozens of these. Since the SDK's findViewById is generic and infers the return type from the target, the casts are redundant. They clutter the code and make the IDE flag a redundant-cast warning on almost every line. I want these casts gone from TeamStatsFragment and the other BaseView subclasses, so that the binding code is shorter and the lint noise disappears. Behaviour must stay exactly the same.

In TeamStatsFragment, initView looks up every widget through root.findViewById. It wraps each call in an explicit cast to the field's declared type: TextView for the labels and scores, ImageView for the bars, WebView for contentWebView, and RelativeLayout for the win, flat and lose rows. Near the top it also sets two placeholder texts on competitionsView and locationView. The code runs correctly. The problem is verbosity and the warnings it produces.

The casts exist because findViewById used to return a plain View. Now that the method has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every cast here does nothing. I should confirm that the project's compile SDK and the type of root actually expose the generic form. These classes receive a View parameter, so View.findViewById is the overload that applies. If the build were pinned to an older SDK, dropping the casts would stop the code compiling. The other fragments already being migrated the same way suggest the SDK is new enough, but the build file is worth a look.

The fix is simply to delete the cast on each assignment and keep the field, the receiver and the id exactly as they are. I considered moving to view binding or a binding library. That would remove the lookups altogether, but it means new build configuration and generated classes, and it changes how every field is reached. That is far more than a cleanup calls for. A small helper method that does the lookup is also unnecessary, because the generic method already does what such a helper would do.

One case needs care. Inference only works when there is a target type, such as an assignment target or a typed local. A chained call such as ((TextView) v.findViewById(id)).setText(...) would still need its cast, because T would otherwise resolve to View. In this method every call is a plain assignment to a field, so that case does not come up. In the sibling classes, the locals in the MyTeamPage loop, such as SimpleDraweeView sdv_content, are typed declarations and infer fine. Runtime behaviour is unchanged. A mismatched layout still fails with a ClassCastException, now thrown by the implicit checkcast at the assignment instead of the explicit cast. Null results for missing ids are also unchanged, and the placeholder setText calls stay where they are.

The same mechanical edit belongs in the other BaseView subclasses that bind views this way: AchievementFragment, TechnicalChildView, CompetitionListPage, ParticipatorFragment, TechnicalView, MyTeamPage, CompetitionResultsFragment, TeamPerformancePage and TeamRecentRecordPage. Some of these cast to custom types like ListLoadMore, MaxGridView and MyPtrClassicFrameLayout, and those fields infer just as well. Once the casts are gone, some widget imports might look unused, but the field declarations probably still need them. I'll let the compiler settle that rather than prune the imports by hand.

Since this is a pure refactor, the best check is that the module compiles without the redundant-cast warnings. On top of that, a quick instrumented or manual check that TeamStatsFragment inflates and shows its placeholder texts "请选择赛事" and "请选择位置" without crashing would confirm each field still binds to a view of the right type.